The VIP commission detail screen reads its data through accessors such as getRate, getPeriod and getVipLevel, whose names don't match what each view shows. For example, the source view is filled from a "rate". The screen should read fields under names that match what is displayed, so the binding is obviously correct.

Right now the activity fills five views from the entity: the amount view from getCommission, the months view from getPeriod, the total view from getBonus, the type view from getVipLevel and the source view from getRate. Each value is unwrapped with get(). The amount and total get a "福币" suffix, and the months value gets "个月". The pairings look wrong even when the data is right, so every reviewer has to trace the mapping again. The mall commission detail activity reads the same model accessors in the same confusing way. I am switching both screens to accessors named after what they show: amount, months, total amount, type and source on the VIP side, and description and time on the mall side. I am not renaming the views to fit the old accessor names, because the views describe the screen correctly and the accessor names are what is off.

The formatting stays exactly as it is. The suffixes are unchanged, and in the mall screen so are the CharSequence casts. I also keep the comment saying entity must be present. The model probably needs matching accessors, and any other callers of the old names still need checking. A test should confirm that each view gets its own field with the right suffix. Mixing up total and amount, or type and source, is the mistake I most want it to catch.